The Amazon receipts test drives the batch by building the per-receipt purchases callback itself and passing in a hand-made remaining-count reference. That ties the test to how the batch counts down its outstanding receipts, not to what the batch does. It also splits one behaviour across two tests. I want the batch covered only through the receipts callback's own entry point. With no SKUs matched and receipt-data errors present, the batch should fail as invalid receipts and the errors should be logged with each receipt listed. The file's summary comment should say the same.

The file has two tests for the failure path. The first calls the receipts callback with an empty SKU map and an empty error map, and checks that the failure carries I0_2.InvalidReceiptError. The second builds two PurchasesCallback instances by hand. Each shares a LinkedHashMap of errors, a SKU map and a Ref.IntRef starting at 2. It invokes them one after the other with a StoreProblemError. It checks that nothing fails after the first, that exactly one failure comes after the second, and that the log holds "AMAZON_ERROR Error fetching receipt data:\na\nb".

The trouble is the second test. It depends on the constructor shape of PurchasesCallback and on the counter it decrements, and those are how the batch works inside, not what it promises. The class doc also describes the result as coming "after the last receipt-data error", which is about ordering inside the batch. What matters to callers is that the receipts callback reports the matched receipts, or none. When there are none, it fails with InvalidReceiptError and logs every receipt-data error.

So I fold both into one test that goes only through receiptsCallback. I give it two receipts, "a" and "b". I invoke it with an empty SKU map and an error map that holds a StoreProblemError under both "a" and "b". Then I assert three things: no successes, a first failure whose code is InvalidReceiptError, and the same log line as before. The error map has to be a LinkedHashMap. The log text lists "a" then "b", so insertion order is part of what the test pins down. Reusing one error object for both keys is enough, since only the keys show up in the line. Once nothing builds the counter, the Ref import has no use and goes away. The class comment changes to say the result is the matched receipts or none, with each receipt-data error logged.

I drop the separate empty-map case that passes no errors. The merged test still checks InvalidReceiptError with an empty SKU map, now with errors present. Whether the plain no-error path needs its own check is probably worth a look later. I keep the test about matched receipts and the purchase update as it is.